Editing my profile in Settings should not change fields I never touched. A teacher with no cell phone on file who only changes their first name should still have no cell phone afterwards, not an empty or made-up value. The existing profile test always starts from the default teacher record, so it cannot catch this. It needs to cover a teacher who has no cell phone.

The settings helper in SettingsJobsTest starts an AppHost, logs in as teacher@school.example, taps settingsTab and lets the clock run for a second. The test has no way to change the mock database before login, and login and the profile card probably read the user record then. Changing db.users afterwards would likely be too late for the edit form. So I want the helper to accept an optional block that runs after start() and before login(). It defaults to an empty block, so refreshFetchesEverythingAgain and the other callers keep working unchanged. In profileCardEditProfileAndPassword the block replaces the teacher record with a copy whose cellPhone is null.

After update_user and the "Your profile was updated." dialog, the test should check the name change and the missing phone in one place. It will compare firstName and cellPhone as the pair "Tina" to null. If the form sends back an empty string or some default for the blank phone field, that assertion fails. The profile card assertions and the later password steps stay the same. Whatever the update path does with an untouched empty phone field still needs a look, because that is where the fix belongs.